The app header fragment crashes when a workout page's title is refreshed while no page data is held for it. For page 20, if no ActivityType is stored, the title update fails on a null value. For page 24, the same happens when no WorkoutActivity is stored. Wanted behaviour: page 20 should leave the current title as it is, and page 24 should show the default workout title. Separately, the fragment's log tag is shared across instances and is null at its first onCreate log, so per-instance logging is wrong.

In updateAppContentView, case 20 reads getActivityTypeData() and calls isActivityCycle() on the result straight away. Case 24 calls isIsfromHistory() on whatever getActivityStatisticTypeData() returns. Neither checks for null. When a page is opened without its data stored, the header throws. For 20, the existing comment already says an unrecognised type keeps the previous title, so treating a missing type the same way is the natural fit, and I break out early. For 24, the non-history branch already falls back to myworkout_txt_defaut, so a missing entry gets that default title. I am guarding here in the header rather than making the getters return placeholder objects. That keeps the decision about what a missing entry means next to the title logic. It also avoids inventing fake ActivityType or WorkoutActivity values that other callers might misread.

The logging has two problems. mTAG is static, so every instance overwrites it and the last onCreate decides the tag for all of them. It is also assigned after the "=>onCreate" log line, so that first line prints with a null tag. Making it an instance field that is initialised when it is declared, from TAG plus hashCode(), fixes both. Every callback, including the first, then uses that instance's own tag.

A test should get the header fragment from a running activity that holds no data for 20 or 24. It should first set a known title by opening a store page, then call updateAppContentView(20) and check the title is unchanged. After that it should call updateAppContentView(24) and check the title equals myworkout_txt_defaut. The test also needs to import the header fragment class.